The contacts screen's first tab has a search field with no test coverage. If someone submits a search made only of spaces, they should be refused with the "请输入搜索内容！" toast rather than have a search run on nothing. A test should pin this behaviour so it can't regress.

ContactsTest already drives ConstantActivity through its tabs using helpers like clickOnTab and tab(), but nothing checks what the search on tab 0 does with empty input. I want a case with whitespace only, not an empty string. A check that merely tests for emptiness would let "   " through, so spaces are the sharper edge. It probably also covers the plain empty case if the code trims first, though that still needs a look in the fragment.

The test logs in as an ordinary user and starts ConstantActivity. It opens the search by clicking R.id.search_layout_no on tab 0. It then types three spaces into R.id.filter_edit, which it reaches through the tab fragment's view, and presses R.id.btn_search. It asserts that latestToast() equals "请输入搜索内容！". Asserting the exact toast text ties the test to the user-facing message rather than to internals. EditText needs importing if the file doesn't already import it.